The album list builds its cover photos from its own copy of the gallery's sort order. If the gallery's order is changed, album covers can quietly stop matching the newest photo in each album. The album list should always follow the same order as the gallery.

Right now AlbumAdapter queries MediaStore with its own literal sort string, DATE_TAKEN descending and then _ID descending. That string is duplicated in GalleryAdapter.query, which FullScreenAdapter also pages through. AlbumAdapter relies on "newest first", because the first row it sees for each bucket becomes that album's cover. Today the two strings happen to match. Nothing keeps them in step, so the next edit to one of them breaks covers without any error.

I'll put a single sort-order constant in GalleryAdapter's companion and have both GalleryAdapter.query and the album query use it. I'm choosing this over having AlbumAdapter call GalleryAdapter.query, because the album query needs the BUCKET columns and that method doesn't project them. Ties in DATE_TAKEN still fall back to _ID, so the cover choice stays deterministic. A test should check that each album's cover is the first item the gallery shows when filtered to that bucket.